When a folder list comes back empty, or listing the video folders fails, the "no videos" label is made visible from the background loading thread instead of the main thread. This can crash or do nothing. The empty-state label should appear reliably.

In LoadVideoFolders, the background work walks the folder list and deletes some entries. When folderList2 ends up empty, it sets no_videos_label to VISIBLE directly, and the old comment admits this runs on the background thread. The catch path that handles any listing failure does the same, inside a try that swallows errors. Touching a view off the main thread can throw. In the catch path that error is silently ignored, so the label never appears. The adapter setup already goes to the main thread, so the label is the odd one out.

The smallest fix is to wrap both visibility changes in view.post. That queues them on the UI thread and leaves the rest of the loading flow alone. Restructuring the task into separate background and UI phases is a bigger change than this needs. The try around the second call stays in place. A test should pin down that an empty folder set leaves no_videos_label visible once the main looper is idle.